The Dagger factory classes for the photo tag migration use cases, and several sibling factories, depend on the opaque types `g8.c_2` and `g8.g_2`. These names don't say that they are a factory contract and a provider. That makes the code hard to read and hard to check against the dependency-injection framework. The factories should use the real Dagger `Factory` and `Provider` types.

`PauseTagsMigration_Factory` implements `c_2<PauseTagsMigration>`. It holds a `g_2<PhotoTagWorkManager>` that is passed through its private constructor and its static `create`. These types line up with Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, but the unclear names hide that. So when reading the code, nobody can tell which framework contract the class fulfils. I'm swapping the imports and renaming the type references to `Factory` and `Provider`. I'm not adding an adapter or alias. The class shape, the single dependency, the private constructor and the static `create` all stay as they are.

The same change has to go across the sibling factories. These include the resume and continue migration factories, the account-manager refresh factories, and the telemetry factory. The telemetry factory also needs its `androidx.work.S_2` changed to `WorkManager`. Mixing the two naming schemes would break every caller that passes providers into `create`. I still need to check that the generated component code and any other callers now pass `dagger.internal.Provider`. A compile of the DI graph, plus a test that builds `PauseTagsMigration` through `create` and `get`, should confirm that the wiring is intact.